The daily card on the AI weekly plan cannot take part in editing the week. It accepts loading, compact, details and tag-change inputs, but it has no way to learn that the plan is in edit mode, that a day is locked, or that a day should be highlighted. It also cannot report task edits, deletions or drag moves. The weekly plan screen needs each day card, in both boxed and hourly layouts, to support editing the draft: edit and delete tasks, move them between time slots, and open a task's details. Without this, the draft cannot be edited from the week view.

Today AiWeeklyDailyCard picks a layout from scheduleType. "BOX" or "BOXED", in any letter case, goes to BoxedDailySchedule, and everything else goes to HourlyDailySchedule. It hands both layouts isLoading, isCompact, showDetails and onHourClick, plus a mix of callbacks. The boxed layout gets onTagsChange, and the hourly layout gets onSlotEdit and onSlotClick. Both also get onTaskClick and onTaskLongClick, which take a day id and a task, and an optional onDayClick. The comments on each branch note which callbacks never fire in which mode.

The layouts speak a different vocabulary. BoxedDailySchedule takes isEditMode, isLocked and isHighlighted, plus onEditTask and onDeleteTask keyed by day id and task. Its onTaskClick is optional and takes only a day id, and it forwards that to the task cards as the cycle click. The hourly layout builds its slot callbacks from onEditTask, onDeleteTask and onSlotClick, and gates dragging on isLocked and isEditMode. It probably also reports moves and drops to its caller. So the card is forwarding arguments the layouts no longer declare. It also has nothing to pass for the ones they do, and the weekly screen cannot drive edit mode through it.

My plan is to make the card's own parameters mirror what the two layouts need. The card gets isEditMode, isLocked and isHighlighted. It gets onMoveTask, taking a day id and two ints, and onDropTask, taking three strings and an optional fourth. It also gets onEditTask, onDeleteTask, onSlotClick, and an optional onTaskClick that takes a day id. Each is passed straight through to the layouts. I could keep the old names and translate inside the card, but that would leave isCompact, showDetails and onTagsChange as inputs that do nothing, and it would hide the edit model behind names that describe something else. A thin dispatcher with matching names is easier to follow. The scheduleType check stays as it is.

For the boxed branch, the comment needs to say plainly that this layout has no time slots. That means onMoveTask, onDropTask and onSlotClick never fire there. The old hourly comment about tag changes goes away, because tags are no longer part of the card. onTaskClick changes shape, from taking a day id and a task to an optional callback taking only a day id. Long-click and day-click go away entirely. Every caller of the card has to be updated, including the new weekly plan screen and any previews or tests that pass the old names.

A test should check a few things. "box", "Boxed" and "BOXED" should all render the boxed card, tagged weekly_daily_card_ plus the day id. "HOURLY", an empty string or an unknown type should render the hourly layout. In the boxed layout, the edit and delete actions should appear only when edit mode is on and the day is not locked. Tapping them should call onEditTask and onDeleteTask with the right day id and task. It is also worth checking that a highlighted card gets the heavier border.